The simulated robot treats an EDIT of a home-guard position the same as an ADD. When the user moves an existing pin and saves, the robot appends a new position with the next index and leaves the old one where it was. The result is two pins instead of one moved pin. Saving after an edit should update the chosen position in place. Saving after an add should still append a new one.

Today the "ADD"/"EDIT" branch in the robot's command handling only sends the tailor a Move to the given X and Y, and it ignores the INDEX that an EDIT carries. After that, savePosition always builds a fresh JsonObject. It numbers it list.size() + 1, copies X, Y and Theta from homeTailor, and appends it to LOCATE_LIST. An edit therefore grows the list instead of moving the pin. I'll have the robot remember which index an EDIT targets, and clear it on ADD, keeping it in a field until Save. The move happens first and the save arrives later as a separate command, so that's where the index has to live. savePosition then looks through LOCATE_LIST for an entry whose "Index" equals the remembered index and overwrites its coordinates. If none matches, which covers an ADD (null index) and an unknown index, it falls back to creating and appending a new entry. Afterward it clears the field, so a later save doesn't reuse a stale edit.

The activity test should add a pin, then tap it and confirm to enter EDIT mode. It then taps a new spot in the other room and checks that SetHomeGuardMultiLocation EDIT carried INDEX "1". After saving, it checks that there is still exactly one location point and that it sits at the new coordinates. Taps in that test need to be spaced past the double-tap time, so the tap helper idles the main looper first.